The bus line screen misbehaves in several ways. When a line has a known ticket price, the price is still not shown. Switching the line's direction leaves the real-time refresh running, even though the view is being reloaded for the other direction. The real-time bus request sends a different set of app values from the rest of the app's requests. The screen also still relies on names that are being retired across the app. The screen should show a known price, stop refreshing cleanly when the direction changes, and match the app's common request and list conventions.

Right now the presenter builds the queryZHBusRealTime request with appKey and appSecret, but passes sessionToken as the last argument. Every other request I am aligning elsewhere (feedback, message list, heartbeat, station search) ends with the same trio: appKey, appSecret and deviceId. The real-time query should follow that pattern, so I pass deviceId there too. While the UserApp alias fields and helper methods are being removed, one consistent ordering is the only sane target. Leaving this call different would make it the odd one out for no reason I can find in the code.

The ticket price bug is simple. In the branch where lineArgs.ticketPrice is non-null, non-empty and not "0", the code fills ticketPriceText with the formatted price and then sets activity.showTicketPrice to false. The flag is therefore false exactly when there is something to show. It should be true in that branch. I am not touching the else branch, which sets "票价：未知". A test should cover a price like "2" (text formatted and flag true) and the "0", empty and null cases (unknown text).

toggleDirection currently clears queryTime, flips direction between "0" and "1", and reloads. A periodic refresh still running from the old direction can fire in the middle of that and update the view with stale results. I call stopRefresh() as the very first step, before anything is reset. That way nothing from the previous direction lands after the switch. I still need to check that whatever runs after the reload starts the refresh again, so the new direction keeps updating. A test should toggle while a refresh is pending and confirm that no callback for the old direction reaches the view.

The remaining edits are about ownership and naming. The Baidu line and POI searches are currently reached through activity.lineController.searcher. The searcher objects belong with the query state, so I call queryParams.busLineSearch and queryParams.poiSearch instead. That means BusLineQueryParams has to expose those two fields, and whatever created the searcher on the controller probably needs to set them on queryParams now. The station list is also bound through a custom setStationAdapter. The standard setAdapter is enough for a BusStationAdapter, and I probably need to check whether that custom method is still defined or used anywhere else.

I am also declaring two package-visible strings on the presenter, firstDistance and secondDistance, next to the existing station-name fields. Code elsewhere in this screen probably expects the presenter to hold them; I still need to confirm where they get set and read. Beyond these points, the uid split for two-direction lines and the PoiCitySearchOption fallback keep their current logic. Only the object that receives the search changes.